The consolidated report screens still fetch their list data and PDF downloads over plain HTTP. Every report request should go over HTTPS to the reporting API instead. This keeps organization and department identifiers out of clear text and keeps requests working where cleartext traffic is blocked.

In DepartmentWiseView, listUrl() and pdfUrl() build the department-wise consolidated report URLs from a hard-coded "http://" base. They append the organization id from storeData and the picked date. The subclass supplies these strings, so the scheme is the single thing to change here. Both methods should switch to "https://" and keep the path and query parameters exactly as they are. Moving the base address into one shared constant would be tidier. I'm keeping this to a scheme swap so the URL strings stay easy to compare with the rest of the report screens.

The same literal scheme appears in the other report classes, including MandalwiseConsolidateReports, LocationwiseView and WorkPlacelView, for both portal and records hosts. All of them need the same treatment so that no screen is left on plain HTTP. Any remaining "http://" occurrences across the project still need a grep. A test should assert that listUrl() and pdfUrl() start with "https://" and still carry organization_id and requestedDate.